Users who hold the write right for an access-controlled tag are still told they lack it whenever the tag's name is not already upper case. The required right should be built from the upper-cased tag name, so that users holding it pass the check and the right reported as missing is one that can actually be granted.

Today TagAuthFacadeImpl builds the missing right for an access-controlled tag as PAR_W_CAT_ followed by the tag name exactly as stored. Every other tag adds the single basic write right from basicWriteRight(profileCode). The right codes a user actually holds are probably upper case, so a tag stored as "finance" produces PAR_W_CAT_finance. That code never matches anything the user has, and it is not a right anyone can assign. I plan to upper-case the name when I build the code instead of changing how tags are stored. That keeps stored names untouched and puts the rule where the code is built.

The same string is built in TagAccessServiceImpl.checkMissingAccessControlTag, which tests whether the user's write tag codes contain it. I need to apply the same upper-casing there, or the check and the reported right will disagree. I should also update the comments in both places, since they describe the old format. toUpperCase() uses the default locale, which is probably worth a look for names with locale-sensitive letters. A test should show that a mixed-case or lower-case access-controlled tag yields the upper-cased right, and that a user holding that right passes the access check.